Scan results should come through the TLMeshEngine. Today a caller's scan callback receives a raw search event type and a Telink advertising record. It should receive the issuing command, the Android Bluetooth device, a readable name and the UUID, so apps never handle Telink scan types directly.

Right now StartScanCallback holds a MeshEngine, and its onCompletion is typed as (MeshDeviceSearchHelper.EventType, AdvertisingDevice, UUID). ScanEventHandler already works out a device name and hands onCompletion to the engine's onScanResult together with the command. So the callback's shape does not match what the engine is given. It also exposes the Telink AdvertisingDevice and the helper's internal event type to whoever started the scan. I am moving the class onto TLMeshEngine, the same move SetOnOffCallback is making. I am retyping onCompletion as (MeshCommand, BluetoothDevice, String, UUID). That way the command travels back with each result, and the caller gets a plain Android device it can connect to. Wrapping AdvertisingDevice in a new type would only push the Telink dependency outward again.

The named argument to MeshDeviceSearchHelper.start also has to become searchEventHandler. That probably means the helper's parameter name is changing as well, and I still need to check that. The 60000 ms timeout and the ENGINE_SUCCESS / "start successfully" return stay as they are. In ScanEventHandler, I pass device.device along to onScanResult and log through TLMeshEngine.TAG. A test should check that a found device reaches onCompletion with the original command, the same BluetoothDevice, the chosen name and the UUID. It should also check that the timeout and end events only log.